The room-selection callback in the native booking rooms listing fragment, RatePlanRoomSelectedDoneButton, has parameters with backtick-quoted names that start with a dollar sign. Every use inside the long body has to carry the backticks, which makes the add, delete and remove-selected paths hard to read, search and review. Give the two parameters ordinary Kotlin identifiers and use them throughout the method. The selection, cart, analytics and limit-check behaviour must stay exactly as it is. This is a readability clean-up only.

RatePlanRoomSelectedDoneButton takes an Apartments?, a RatePlan?, a room count string and an isFromOnClickDelete flag. Its first two parameters are named `$selectedApartment` and `$selectedRatePlan`, with backticks, and the body refers to them dozens of times. It has two top-level branches. Each one handles a "remove selected rooms" choice and a normal count choice, including the delete-from-button case. In the cart-backed branch, nativeBookingViewModel.nativeBookingCart is called with Delete or Add. On success it calls handleRoomSelection, updateAprtmentAdpaterUi and updateCardDataAfterSelection, then sends removeFromCart or addToCart to GoogleAnalytics. The other branch only updates local selection state. Both branches go through checkTotalAllowedRoomsSelection, and check.first and check.second lead to the two warning messages.

Nothing is functionally wrong. The issue is the names. It is unclear why they are quoted with a leading dollar sign. The effect is that every reference is noisy, text search for the plain name misses them, and reviewers have to read past the backticks to follow the ordering rules the comments describe. One rule is that selectedRoomsCount is zeroed before the Delete call. Another is that roomCount is written to the rate plan before the Add call.

I'll do a pure rename: `$selectedApartment` becomes selectedApartment and `$selectedRatePlan` becomes selectedrateplan, at the declaration and at every use in the body. I'm not restructuring the method, even though the two delete paths clearly duplicate their success handling and the analytics amount calculation. Pulling that out would mix a behavioural risk into what should be a zero-risk edit. It can be done separately. The lowercase "rateplan" breaks the camel-case used elsewhere, and I'm not sure whether it mirrors the parameter name in the declaring interface. I need to check that before I settle on it.

Because this is an override, Kotlin compares parameter names with the supertype's. If the interface declares different names, the compiler warns, and named-argument calls made through the interface type will use the interface's names. I still need to check the interface declaration and any callers that pass these arguments by name. If the interface still has the dollar-prefixed names, it probably wants the same rename so the two stay in step. Nothing outside this method should need changing otherwise. The parameters are local to it.

Edge cases are about not altering semantics by accident. Every nullable access has to keep its form: the safe calls on perNightRate, totalStayRate, selectedRoomsCount and noOfUnitRemaining, and the non-null assertions in list.add(...!!) and in the getItemData call. The positional arguments to handleRoomSelection must keep their boolean order: true; true, true; and false. The amount fallback to 0.00, and the multiplier defaulting to 1 when selectedRoomsCount is null, must stay as they are. The activity != null guard in the Add success path also stays. I'll watch for any spot where the old quoted name might survive inside a string template, but it appears only as identifiers.

Tests should show that behaviour is unchanged. A compile check covers most of the risk, plus a scan for leftover backtick names in the method. A behavioural test on the cart path should assert that selectedRoomsCount is "0" when Delete is sent from the non-button remove path, and equals roomCount when Add is sent. It should also check that handleRoomSelection gets the same apartment and rate plan objects and flags as before. The limit checks should still show the rooms-left message built from noOfUnitRemaining when check.first is true.